The six enemy classes (MonsterBrain, Enemy, Monster, Monster2, Enemy2, MonsterAgent) hold the same state under different, often misleading field names. The health bar is called `ai` in one class and `pathFinder` in another. The living-enemy list, the level passed on to the kill handler, and the attack value are named differently in each class. So the fight tests need per-class lookup tables just to find a sprite or a health bar. Every class should expose the same concepts under the same, accurate names, so the code reads truthfully and tests can treat all six alike.

Today the test helper keeps a table in `Fight.KINDS` of six rows. Each row gives a class name, a list field, a sprite field, a health bar field, a level field and a drop table field. `EnemyHitRulesTest` adds its own `ATTACK` array for the field that feeds the hero's damage. Reading those rows shows how arbitrary the names are. Monster keeps its health bar in `ai`, its level in `spawnIndex` and its drop table in `spawnGroup`. Monster2 uses `pathFinder`, `group` and `name`. MonsterBrain calls its sprite `body` and its health bar `timer`. A reader of Monster2's `update` sees `this.pathFinder.damage(damage)` and `MapScene.onEnemyKilled(this.sprite, this.group)`, and neither says what it does.

The fix is to rename fields, not to build a shared interface or base class. The enemy classes are `final` and independent. The tests already reach them by reflection through `Emu.get` and `Fight.set`, so matching names are all the tests need. The common vocabulary is: `instances` for the static list, `sprite`, `healthBar`, `level`, `attack`, `defense`, `dropTable`, `isBoss`, plus `icon` for the copied sprite playing `drtx` and `shadow` for the layer-0 companion. In Monster2, `effect` becomes `icon` and `corpse` becomes `shadow`. The `corpse` field is what gets removed from the layer-0 sprites when the `xs` death action plays, so `shadow` fits it.

Two fields need care. The first is the value passed to `computeDamage` and `computeHitDamage` when the hero hits. In Monster that is `attackRange`, and in Monster2 it is `power`. It reduces the damage the enemy takes, so it becomes `defense`. The field the test's `ATTACK` array points at becomes `attack`: Monster's `attackPower` and Monster2's `attackRange`. Those two swap meanings across classes, so I have to map them by use, not by old name. The second problem is collisions. MonsterAgent's old `level` field is its attack value while its real level sits in `layer`, and Enemy2 keeps its level in `damage`. Renaming there has to move the old `level` out of the way first, or the compiler won't catch the mix-up.

Monster's old `shadow` field held the `drtx` copy, so it becomes `icon`. Its `trailSprite` probably becomes `shadow`, but I should confirm where each is added to and removed from the map layers before settling that. Every other reference needs updating too. That means MapScene's uses of these fields, anywhere that fills `activeMonsters`, `monsters`, `enemies` or `controllers`, and any code that sets `ai`, `pathFinder` or `strike` on spawn. The compiler will flag public fields read from other classes, but reflection-based lookups in tests will only fail at run time, so I'll search those strings.

On the test side, `Fight.KINDS` collapses to a plain array of class names, and `Fight.enemies()` reads `instances`, `sprite` and `healthBar` directly. In `EnemyHitRulesTest`, `spawn` sets `healthBar` and adds to `instances`. `sprite` no longer special-cases MonsterBrain's `body`. `left` reads `thresholds` from `healthBar`. The `ATTACK` array goes away in favour of setting `attack` to 20, and the direct access on Enemy becomes `nmg.attack = 20`.

The existing tests should keep passing unchanged in meaning, which is what pins the rename down. For every class, a type-1 hit should play `bgj_1` or `bgj_2` and take `hero.computeDamage(0)` from a 200-point bar, and the toast should be that enemy's `healthBar`. A killing hit should end in `xs`, remove the enemy from `instances` and give 10 experience at level 0. An enemy with `attack` 20 should hurt or knock down the hero. If some class had its `attack` and `defense` crossed, that last test or the damage check would expose it.